The bottom navigation bar labels should read from the tab label strings rather than the older nav_* strings. The fourth item opens an external login page in the browser, so its label should describe the site it opens, not an "accounts" screen. The point is for the bar's wording to match the strings the rest of the app now uses for its tabs. That wording also needs to stay consistent across translations.

In MainScaffoldNavigationItems, each of the five NavigationBarItem labels resolves a string through stringResource. Today they use R.string.nav_home, nav_configs, nav_subs, nav_accounts and nav_free. Four items navigate via navigateTab to the routes "home", "configs", "subs" and "free", and they are selected when currentRoute matches. The fourth item is different. It is always unselected and calls openUrl on an external login page, so calling it "accounts" suggests an in-app destination that does not exist. I'm pointing each label at a tab_* key: tab_home, tab_configs, tab_subs, tab_free, and tab_site for the external link. I'm leaving routes, icons, font sizes and click behaviour alone. This is a label-source change only, and I'm not reworking how the external item behaves.

The tab_* keys have to exist in the default strings file and in every localized variant, or the build fails or falls back to default text. That needs a check alongside this. Once nothing else references the nav_* keys they can probably be removed, but I'll search the project first, because other screens (a drawer, for example) may still use them. A test should assert that each bar item's displayed text matches its tab_* resource. It should also confirm that the site item stays unselected and that tapping it does not change currentRoute.